The banner row in the club screen refers to library types and members through short names whose meaning is unclear: d, f_2, e_2, e_2.b, a(), binding.c and viewPager.c(...). Nobody can tell from reading it that these set a page margin, link the tab dots to the pager or advance the auto-scrolling banner. I want this row written against the named public APIs of ViewPager2, the Material tab layout and data binding, as neighbouring adapters are being written. Behaviour must not change: the same page spacing, text-less tabs that follow the pager, and auto-scroll that wraps back to the first banner.

Today the bind method sets an offscreen page limit of 3 and turns off overscroll on the pager's first child. It then creates a d, puts an f_2 built from a 10dp margin into that object's field a, and hands the d to setPageTransformer. The margin's context comes from binding.c. It builds an e_2 from the tab layout, the pager and an empty lambda of type e_2.b, then calls a() on it. The auto-scroll runnable resets currentPage to 0 once it equals bannerData.size(), then calls viewPager.c(currentPage++, true). The logic is sound. The problem is that every library call hides behind a name that says nothing.

I'll map each call to its public equivalent. The d with a list of transformers is a CompositePageTransformer, and adding to its list becomes addTransformer. The f_2 becomes a MarginPageTransformer. The e_2 becomes TabLayoutMediator, with the lambda typed as TabLayoutMediator.TabConfigurationStrategy and a() becoming attach(). The context comes from getRoot(), and the pager call becomes setCurrentItem(currentPage++, true). I could pass a MarginPageTransformer straight to setPageTransformer, but the code already wraps it in a composite. Keeping that wrapper preserves the current structure and leaves room for another transformer later. The post-increment and the wrap check stay exactly as they are, so the page order does not shift.

The product image adapter, the banner pager adapter and the order history row are getting the same treatment, with getRoot(), Glide, DataBindingUtil and ResourcesCompat. The imports here need swapping too. A test should pin down four things: the pages are spaced by 10dp converted through dpToPx, the tab count matches the banner count with no tab text, auto-advance smooth-scrolls, and it returns to index 0 after the last banner.